Login requests, along with the other screens' network calls, each create a brand-new Volley request queue every time they fire. That spins up fresh worker threads and a cache per call. The app should send every request through one app-wide queue, so repeated logins and retries stop piling up queues and threads.

Right now the login request in LoginActivity builds its form parameters, calls Volley.newRequestQueue(context) to get a queue that is used for exactly this one request, and then turns off caching. Each new queue starts its own dispatcher and network threads, and nothing ever stops them. A user who retries a failed login therefore leaks another set. The same pattern shows up in the installer, inbox, to-do and ASI performance screens. The cleanest fix is to have the Application subclass own the queue and create it lazily from the application context, so no activity context is retained. I prefer this to a queue per activity because fragments and activities come and go, and the queue should outlive them.

The edit in this file is small. I swap the Volley toolbox import for MyApplication and fetch the queue through MyApplication.getRequestQueue(context). setShouldCache(false) stays as it is, so login still always reaches the server. MyApplication has to be the class named in the manifest, because the lookup casts getApplicationContext() to it. A test should check that two logins in a row get the same queue instance and that both requests still go out.